The verse list in the reading screen is tied to home-grown helper classes: its own HTML-to-text wrapper, a shared verse data class kept in a general-purpose package, and a click action shared with unrelated screens. The verse data is now meant to live with the other data model types and to be backed by a database table, and the reading fragment no longer exposes its view binding as a plain field. The verse row's click handling has to keep working on that new footing: same selection, highlighting, bookmark text and action buttons, using standard Android HTML parsing instead of the custom helper.

Today the verse row's click handler casts the adapter's listener to VersesFragment and reads its binding field directly several times. It flattens the verse text and translation to plain strings through HtmlUtil.fromHtml, toggles the verse in the fragment's selection and in BibleHelper's highlights, notes and textBuffer, and shows or hides bottomLayout depending on whether anything is selected. Each click then rebuilds the listeners on the text, second text, fragment and verse action buttons, the last one being an ItemClickAction carrying the clicked BookmarkItem.

The need comes from the surrounding reorganisation. BookmarkItem moves to the model package as a Room entity for the verses table, so the import here has to follow it, and the field names this class reads (text, translation, verse, chapter) stay the same on the new class, so no other edits are needed for it. The fragment probably now keeps its binding behind an accessor, so every direct field read becomes getBinding(). The per-item click action used for the verse button is now ActionClickListener in app.verses; SearchResultsAdapter is switching to the same class, so both callers keep passing an integer tag first: here with the host and the item, there with the holder and the adapter.

For HTML I could keep a thin project wrapper, but the sibling VersesAdapter is already moving to android.text.Html.fromHtml directly, and using the same call here keeps the displayed text and the string built on click consistent. That matters because bookmark entries are keyed by the exact "verse. text\n" string: if one place parsed HTML differently from another, a verse could be added to the buffer under one form and never removed. I need to check that the single-argument Html.fromHtml gives the same plain text as the old helper for the markup actually present in the stored verses; it is the legacy-mode overload and may be deprecated on newer API levels, but its output is what the adapter will show too.

Edge cases: the cast to VersesFragment still fails for any other listener, which I leave as the existing assumption documented in the comment. The tag 0 passed to ActionClickListener must still select the verse-button behaviour, since tags are paired with holder kinds; I should confirm the new class interprets 0 as the old one did. The listeners are still recreated on each click so they see the current chapter, while BibleHelper.textBuffer is passed by reference. Visibility uses the raw values 8 and 0, unchanged.

A test should pin down that selecting a verse makes bottomLayout visible and appends exactly "verse. text\n" built from the parsed translation, that deselecting the last verse hides it again and removes that same string, that highlights and notes stay in step with the selection, and that after a click the verse action button carries a listener built with the clicked item.